The service class `com.huawei.service.eSpaceService` is named with a lowercase first letter, which breaks the Java convention that class names start uppercase. It should be renamed to `EspaceService`, and every caller should use that name so the project compiles and reads consistently.

This handler builds an intent with the action "com.huawei.espace.action.requestjoingroup", puts the `RequestJoinInGroupNotifyData` into it as "data", and hands it to the static `eSpaceService.postBroadcast`. The only problem is the class name. Once the service class is renamed to `EspaceService`, this file stops compiling until its import and its call site use the new name. Many other message handlers use the same static `postBroadcast` call, so each of them needs the same two edits.

I am renaming the class outright rather than keeping a deprecated `eSpaceService` alias that forwards to the new one. The alias would keep the old convention-breaking name alive. The handler's behaviour stays the same: same action, same extras, same broadcast path. Some sibling handlers also need `ResponseCodeHandler` imported from `com.huawei.common.constant`, so I will check each file's imports. A clean build, plus a grep for any remaining `eSpaceService` references, is the real check. No new behaviour needs a test.